The edit-set scenario test never checks the remark limit on a group. A remark over 40 characters should be refused when a group is renamed. Today nothing in the test would catch a regression where the long remark is saved, the group is renamed anyway, or the dialog closes. I want the scenario to show that such a remark is rejected: the group keeps its old name and remark, and the dialog stays open. The owner then fixes the remark and carries on as before.

Right now the test taps the "Corners" row and picks the first dialog entry. It types "OLL corners" into the title, waits 300 ms, presses the positive button and waits until the list shows "OLL corners". It only covers the happy path. I want to test the refusal inside this same flow rather than in a separate test, because the dialog is already open on a real group there. I still need to confirm that the group dialog rejects a remark longer than 40 characters; nothing else changes with this, so the check is probably already in the dialog.

Before editing, I read the group from AlgorithmCatalog.groups by the name "Corners" and keep its remark. I type the valid new title plus 41 "x" characters in the description field. I keep the 300 ms sleep used before the existing click, probably because input is validated after a delay. Then I press positive and idle the main looper. I use a plain idle here, not idleUntil, because I expect nothing to change. I look the group up again with AlgorithmCatalog.findGroup(group.key) and compare name and remark as a pair, so a partial save of either field fails. I also assert dialog().isShowing.

After that I put the original remark back and let the existing save continue unchanged. This way the rest of the scenario still checks the renamed group. Pairing a valid title with the bad remark proves the remark alone blocks the save. The test checks 41 characters, one past the limit; it does not check exactly 40. The class KDoc needs a sentence describing the refusal step.